The splash screen's push-notification setup goes through a helper class called c2_2 in the package u6. Its nested config type and its members (e, d, a, b, c, G, q) carry single-letter names that say nothing about what they do. Anyone reading or debugging startup cannot tell which value is the display option, the handlers, or the init call. I want this setup written against the OneSignal-named API, with descriptive names. That makes it readable and consistent, and the startup behaviour must stay exactly as it is.

Right now onCreate builds a c2_2.f_2 from the activity and null. It sets e to 3 and d to true, null-checks the static c2_2.G, then stores the builder in it. It takes the context out of field a and clears a. In a try block it reads the application metadata, takes onesignal_google_project_number with its first four characters stripped when the check passes, and takes onesignal_app_id. It then calls c2_2.q with the context, both IDs, and the builder's b and c fields. What these members mean is unclear from their names, so I map them onto the OneSignal vocabulary. The builder becomes OneSignal.Builder, with displayOption, unsubscribeWhenNotificationsAreDisabled, context, notificationOpenedHandler and notificationReceivedHandler. The static becomes initBuilder, and q becomes OneSignal.init. I keep the sequence as it is: the requireNonNull call before the assignment, clearing the context, the metadata keys, the substring, and the catch that prints the stack trace. I could tidy the flow too, but that would mix a behaviour change into what should be a rename.

The com.onesignal.OneSignal class needs a look to confirm it exposes these names with the same types and static state. Other callers of c2_2 probably need the same import swap. SplashActivityTest should switch its import and check OneSignal.started, and that appId equals "local-push-app" and projectNumber equals "000000000000". Those checks pin down that the init call still runs with the metadata values after the rename.